The web application's ad hoc synchronization test only checks that pressing Run on the confirmation page adds a row to the synchronization history. It never checks that the run succeeds or that any directory data reaches the report tables. A run that starts and then fails still passes the test. The test suite now runs against MariaDB, not PostgreSQL. The test should prove the whole path end to end: map Person's cn and sn in the schema designer, run the synchronization from its screen, see it end in Success, and find the administrator's surname in the report data.

Today `runs()` counts the rows of enrole.SYNCHRONIZATION_HISTORY. The test records that count before posting to the Run target, polls for up to 20 seconds until the count changes, and then asserts it grew by one. That only shows a history row appeared. The row's status is never read, and nothing is mapped beforehand, so even a successful run would synchronize no Person attributes. The class comment still says PostgreSQL must be running, but the migration test alongside has moved to MariaDB, so the comment is out of date.

I'll replace the counter with a general `query(sql)` helper. It returns the first column of the first row as a string, or null when there is no row. The same helper can then read the history status and look up a report table value. Instead of counting, I'll select STATUS from SYNCHRONIZATION_HISTORY WHERE STARTED_TIME >= the time captured just before the post. That avoids any dependence on rows from earlier runs, whose number is unknown. It relies on STARTED_TIME being stored as epoch milliseconds and on the test JVM and server sharing a clock, which is probably true in this embedded setup but worth checking. If more than one row matches, the helper reads whichever comes first, so this assumes only this run starts in the window.

Before running, the test has to map attributes. I'll GET adhoc_schema_designer and then post the form the designer submits. It saves Person with mapped attributes cn:sn, both multi-valued, and nothing unmapped. The field names (Entity, module SchemaSaver, mapped, mappedmv, unmapped, unmappedmv, cancel, oldEntity) need to match what the designer servlet reads, and I should confirm them against it. A full synchronization can take longer than 20 seconds, so I'll poll for up to 60 seconds. Polling continues while the status is null or "Started", which means a "Failure" status stops it immediately and fails the assertion with a clear value.

The test then pins two things. The status must equal "Success". And enrole.Person_sn must hold "Administrator" for the administrator's DN, erglobalid=00000000000000000007 under ou=people in the enrole tree. That proves the mapped multi-valued attribute landed in its own table. I'll rename the method to runButtonSynchronizesTheMappedEntities and update the class comment to say MariaDB.